When a hero has fewer skills than the skills page has slots, moving the cursor onto an empty slot crashes the menu. The crash happens both when the help text for the slot is drawn and when the player presses confirm to bind a shortcut. Empty slots should show no description and should ignore the bind key.

The skills page indexes `MenuScreen.hero.skills` with `skillOffset + subCursor`. It calls `getCategory()` on that entry when the key mask 20480 is pressed at focus level 2. It also calls `getInfo()` on it to fill `MenuScreen.text`. Nothing checks whether the entry is null. `moveCursor` probably clamps `subCursor` against fixed slot bounds rather than against the number of skills the hero actually has, so the cursor can stop on a null entry. Both dereferences then throw.

I'll guard the entry at both call sites. With a null entry, `text` becomes an empty string, and the bind branch does not enter focus level 3. I could instead restrict cursor movement to filled slots, but that would change navigation and the offset/paging behaviour. Guarding the reads keeps the layout as it is. The existing test already paints a page where some skills are missing. I'll extend it to set `focusLevel` to 2 with `subCursor` on an empty slot and repaint, so that the help-text path is exercised without throwing.